The video frame layouts still use `RecyclerView.a` and the old `VideoItem` type in their `bind` override. They also call `setup` on their controls objects. These no longer match the current adapter, item and controller APIs, so the layouts need to line up with them and compile again.

`FaceBookFrameLayout` overrides `bind(int, RecyclerView.a, VideoItem, Resources)` from `VideoFrameLayout`. `RecyclerView.a` is an unclear name. The real nested class in androidx is `RecyclerView.Adapter`. The item type is now `VideoItem2`. The layout also hands its views to `FaceBookControls` through `setup(this, playerView, rootView)`, and that method is probably now called `bind`. `YouTubeFrameLayout` has the same override and a matching `setup` call on `YouTubePlayerController`, so both layouts move together. The base class signature and the controllers' method names probably change alongside them. I still need to check that.

Adding overloads or keeping `setup` as an alias would leave two names for one operation. I rename the calls instead. The `@Override` annotations make the compiler catch any mismatch with `VideoFrameLayout`. Other subclasses of `VideoFrameLayout`, and callers that pass `VideoItem`, still need a look. A test should confirm that binding a position attaches the controls and removes the old children.